Several test classes each carry their own copy of the same setup steps: opening a fresh in-memory database, creating a structure table, inserting a list of structures one by one through UpdateHandler, running a raw SQL update, and reading a single integer such as a COUNT(*). The recalculation tests, the search tests and the cache manager tests all repeat this. I want these steps shared in one place so every test does them the same way, the test bodies get shorter, and a fix to one of these steps reaches every test without hunting down each copy.

Right now RecalculationTest builds its table in open() with extra columns (mass DOUBLE, name VARCHAR(50)) and a chemical-terms config mapping mass to mass(), then opens an UpdateHandler in INSERT mode on "mols", loops over "c1ccccc1" and "CCO" calling setStructure and execute, and closes it. The same insert loop appears again inside recalculatesTableUnderNewStandardizer for a single benzene after the standardizer switches to "dearomatize". A private sql helper runs executeUpdate on a statement from the connection, and it never closes that statement. JChemSearchTest has its own table helper with the same insert loop plus a count helper, and CacheManagerTest has its own createTable, insert, execute and count helpers. It is the same code, copied each time.

TestDatabase already exists as the common place for opening an in-memory HSQLDB connection, so the natural move is to grow it into the home for these shared steps rather than introducing a base test class or a new utility. A base class would force an inheritance relationship on JUnit classes that otherwise have nothing in common, and some of them probably use different JUnit styles. Static methods on TestDatabase can be called from anywhere without that coupling.

For RecalculationTest specifically I can't use a combined create-and-fill helper, because its table needs extraColumnDefinitions and chemTermColsConfig, which a helper taking only a name and a table type cannot express. So open() keeps creating the table itself and only hands the inserting to the shared insert. The second insert of benzene, after recalculateTable, also goes through the shared insert; the comment there says the recalculated rows should match what an insert under the new configuration produces, and routing that insert through the same helper everyone uses keeps that comparison honest. Each raw UPDATE call moves to the shared execute, and the private sql method goes away.

The edge that matters is row identity. Every assertion in these tests that reads rows orders by cd_id and expects benzene's row first, ethanol's second, and, where it is inserted, the late benzene third. The shared insert has to keep one UpdateHandler across the structures and insert them in argument order, exactly as the loops do now, so ids come out as 1, 2, and then 3 for the later single insert. preRegeneratesAndCountsPrecalculatedRows targets cd_id = 1 and cd_id = 2 by number, so any reordering would quietly break it. For execute, I intend the shared version to close its statement, unlike the old private one; that changes no result, only stops leaking statements across a test.

Beyond this file, JChemSearchTest drops its table and count helpers in favour of the shared ones, and CacheManagerTest replaces its open-then-createTable pairs with the shared table builder fed by its chains helper, and its insert, execute and count calls with the shared ones. Its StructureTableOptions import becomes unused there and goes. Other test files may have similar copies that need a look too.

No new assertions are needed; the existing ones are the check. If the recalculated masses still come out as 78.11 and 46.07, the smiles as c1ccccc1 and CCO and then C1=CC=CC=C1 after dearomatization, and the precalculated-row counts still read 0, 2 and 1, then the shared helpers reproduce the old setup faithfully, ids included.